Push messages that arrive with only a data payload and no notification part crash the messaging service. Notifications that do get posted also sound through the alarm audio stream rather than as ordinary notifications. The app should ignore or tolerate data-only messages and play notification sounds as regular notifications.

In onMessageReceived the service reads remoteMessage.getNotification().getBody() without checking anything first. For a data-only message getNotification() returns null, so the log line throws a NullPointerException before showNotification is reached. I will wrap both the log and the showNotification call in a null check on getNotification(). Data-only messages then get their "From" line logged and nothing more. Handling the data payload is a separate feature, and showNotification probably reads the notification body anyway, so passing a null into it is not an option.

Separately, the channel's AudioAttributes use USAGE_ALARM. That routes the sound through the alarm stream, which follows alarm volume and can bypass Do Not Disturb, and that is wrong for a message alert. I am switching it to USAGE_NOTIFICATION and keeping CONTENT_TYPE_SONIFICATION and IMPORTANCE_HIGH as they are. Channel settings stick once a channel has been created, so devices that already have the channel may keep the old attributes unless the channel id changes. That still needs a look. A test should send a data-only message and check that nothing crashes and no notification is posted.